In the communication preferences view, the push-toggle click handler builds the same "resync the toggle with refreshState(false)" runnable twice, once for the enable-failure path and once for the disable-failure path. Both copies should share a single definition so the recovery behaviour cannot drift between the two paths. User-visible behaviour should stay exactly the same.

When enablePushToggleButton is tapped, the handler disables the button and branches on isChecked(). Each branch then calls either GeofenceManager.getInstance().enablePush() or disablePush(). Both branches catch Exception, log it under MMM_LIBRARY, and post an anonymous Runnable back to the view that calls refreshState(false). These two anonymous runnables are identical. That duplication invites one path to get fixed later while the other is forgotten.

I'll define one final Runnable at the top of the click handler, right after the button is disabled and before the isChecked branch. Both catch blocks will then post that one instance through CommPreferencesView.this.post. It has to be final because it is captured by the inner code that runs the push calls, probably a background runnable given the comment about the task. Reusing one instance is fine because it holds no state, and each post still runs it on the UI thread. The finally blocks and the success paths don't change. No new test is needed beyond checking that a failed enable or disable still resyncs and re-enables the toggle.